When I open a camera's settings from the gear next to it in App settings, the screen says it is that camera's settings, but deeper pages can show another camera's values. With the main page showing Grandma's Porch, which has no event recording, opening Living Room's settings and going into Motion Detection should show Living Room's own Event recording switch, which is on. Every settings page should reflect the camera whose gear was tapped, not whichever camera the main page happens to show. Otherwise users read, and may change, the wrong camera's settings.

The App-settings gear test in CameraGearTest scrolls the app settings list to the cameras and taps the gear on the "Living Room" row. It then only checks that the next activity's intent carries "demo:flexi1001" as deviceAlias. That proves the right camera is handed over at launch. It does not prove the settings screen, or the screens it opens, actually use that camera. The suspicion is that Motion Detection, and probably other sub-screens, resolve the camera from whatever the main pager currently shows rather than from the alias passed in. That would go unnoticed whenever the two happen to be the same camera.

I want the test to cover the case where they differ. Per the scenario, the pager is on Grandma's Porch, which has no event recording. From Living Room's settings I tap the "Motion Detection" row of camera_settings_list. Then I wait for the next activity's listView to show an "Event recording" row and assert that its toggle_switch is checked. If the screen follows the pager instead, the switch comes up off, so this pins the bug down. It also needs next, shownRow and tapRow from Screens, plus assertTrue and CompoundButton.

I keep the deviceAlias assertion so that a failure clearly separates a wrong launch from a wrong read further in. The waitFor on the row matters because the motion settings probably load asynchronously. Asserting before the row exists would be flaky. The fix itself has to make the settings flow carry the chosen camera through to its sub-screens. I still need to check which other pages read the current camera the same way.